The live chat screen has three problems. First, every time auto-refresh is set up, a new background scheduler starts. Old schedulers never stop, and none of them stop when the chat view goes away. Status refreshes therefore pile up and keep running after the user leaves. Second, with a doubt image attached and a small keyboard height, the chat area can get a negative bottom margin and lay out wrongly. Third, when sending a message fails, nothing tells the user, so the message silently disappears. Only one refresh loop should run while the view exists, the margin should never go below zero, and users should see a short "Message could not be sent" notice.

In scheduleAutoRefresh, each call creates a fresh single-thread scheduled executor and schedules chatsViewModel.refreshStatus at a fixed rate using refreshIntervalMs. The executor only exists as a local, so nothing can ever shut it down. A second call adds a second loop on top of the first. onDestroyView only calls super.onDestroyView() and chatsViewModel.clear(), so every loop outlives the view and keeps calling refreshStatus on its own thread. The cause is simply that no reference to the executor is kept.

The code already creates a scheduler per call. The smallest fix that matches this is to hold the current executor in a nullable field and call shutdownNow on the previous one before creating the next. In onDestroyView I shut it down and null the field. I could instead create one executor and reuse it, but then I would have to track and cancel the ScheduledFuture separately. Keeping the one-executor-per-schedule shape with explicit shutdown is simpler and leaves the call sites alone. shutdownNow interrupts a refresh that is in progress, which is acceptable once the view is gone. The comment saying refresh runs off the main thread still holds.

setChatBottomMargin handles the doubt-image case by subtracting a fixed amount: 150 in landscape and 250 in portrait. Any keyboard height below that amount, including zero, gives a negative margin. The non-doubt branch already clamps values of zero or less to 0. I clamp the doubt branch the same way with coerceAtLeast(0), and I update the doc comment so it says the result never goes below 0. The 400→250 and 400→150 examples there stay correct.

The send path subscribes with an empty error handler, so failures are swallowed. Because the chain observes on the Android main thread, the error callback can show a Snackbar on binding.root with "Message could not be sent" and LENGTH_SHORT. I need to confirm that Snackbar is already imported in this file. The only new import I expect to need is ScheduledExecutorService.

Tests should pin down four things. Calling scheduleAutoRefresh twice leaves only one active loop. After onDestroyView, refreshStatus is no longer invoked. In portrait with the doubt image visible, a margin of 400 gives 150 and anything at or below 250 gives 0. In landscape, 400 gives 250 and anything at or below 150 gives 0. Finally, a failing sendMessage stream shows the Snackbar text while a successful one still reaches onMessageSent.